The fragments still cast every findViewById result by hand, as in (Toolbar) view.findViewById(...). On the current SDK that lookup is generic, so these casts are redundant noise that lint flags. Remove them across the fragments so view lookups read cleanly, with no change in behaviour.

In AddDecideDetailFragment's onCreateView, the toolbar and the decide_list RecyclerView are fetched with explicit casts to Toolbar and RecyclerView. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. Dropping it here and in the other fragments (DecideListMainFragment, SettingMainFragment, and the CustomListener callbacks in SettingDetailFragment) makes the lookups consistent. The casts are not traded for a view-binding library because that would be far more churn for a cleanup.

Type inference needs a declared target. These are assignments to typed fields or typed locals, so inference works. A lookup passed straight into a method call, or chained, would still need its cast, so I need to check for those. The runtime check is unchanged: a wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. This depends on compileSdk being new enough, which I should confirm in the build config. No new test is needed. A successful compile and the existing UI behaviour are enough.